PluginHandle, and the bridge code around it, uses single-letter names. The plugin id field is `d`, and the method that runs a plugin method for a call is `a`. Callers in the bridge, the activity-result code and the tests all have to recall what `d` and `a` mean. The handle's id and its invoke method should have descriptive names, so the code that reads and calls them is readable and easier to maintain.

PluginHandle keeps its registration id in a public field `d`. It uses that field in both exception messages: "Unable to load plugin " when load fails, and "No method … found for plugin " when no public one-argument method matches. The public method `a(PluginCall, String)` loads the instance, then looks through pluginClass.getMethods() for a match and calls it. Other code reaches into these directly. Plugin's activity-result helper and the permission-result handler key the bridge's pending-call queue on `plugin.handle.d`, and the runnable that dispatches calls calls `handle.a`. Bridge and PluginCall use the same kind of opaque names (`w`, `x`, `b`, `c`, `f`), so I am renaming those in the same pass. That way the call sites read consistently: savedCalls, savedPermissionCallIds, context, callbackId, keepAlive.

I am renaming `d` to `pluginId` and `a` to `invoke`, and updating the class comment to match. I am not adding getter accessors, because every other public field on this class is a public final field. The constructor parameter stays `id`. This is purely a rename: the lookup rule, the exception types and the message texts all stay the same. Every reference has to move with it, including comments that name the old members and the tests that set `call.f` or read `bridge.b`. A full project search is needed to find the stragglers. The existing tests should still pass unchanged apart from the renamed names. They should still confirm that a kept-alive call is saved and that a permission result takes the oldest queued call id.